The single-print review test does not exercise the real path into the review screen. It navigates there by hand through the editor's nav directions, with a hard-coded price and mode, because the editor's done button did not yet open the review. Now that the editor's done does open it, the test should reach the review that way. It should also cover what a user does there: tapping a print opens the editor on that print, and the editor's done comes back to the review. Then continue adds the project to the cart, as before.

Right now the test puts a project on the single-print editor and waits for SinglePrintEditorFragment. It then casts the activity to HomeRouter and calls navigateUsingNavController with actionToSinglePrintReviewFragment(id, false, 1.55f, ProductReviewMode.REVIEW_CART). That bypasses the editor entirely. The comment says this is a stopgap until the editor's done button opens the review. The price and the mode come from the test, not the app, so a broken done button would still pass.

I want the test to press the editor's real done button. The catch is that the editor's layout contains a one-sheet screen that also uses R.id.actionButton. A plain findViewById from the editor's root might land on one of those inner buttons. So I'll look only at the editor root's direct children, treating the root as a ViewGroup, and take the first child with id actionButton. I'll put this in a small clickDone helper that takes HomeActivity, because the test needs it twice.

The second gap is the review's tap behaviour. Tapping a print should open the editor on that page. The sibling AlbumReviewFragment now sends onPageClicked to presenter.onReviewModeChanged with the nav arg's reviewMode, while page changes go to onLayoutSelected. The single-print review probably routes its taps in a similar way, though I still need to check that. For the test, I'll take the review's gallery_content RecyclerView and call rows on it so it lays out its children. Then I'll keep only the children that contain a snapshot_view, which are the print items rather than headers or banners. I'll click the previewImageView of the second one. The editor should open with the argument initialPage equal to 1. Pressing done again should bring back SinglePrintReviewFragment. The review reference has to become a var and be re-awaited, because the fragment that comes back may be a new instance.

Edge cases: the tap depends on the RecyclerView having laid out at least two print items, and calling rows first is meant to force that. Filtering on snapshot_view keeps the index from being thrown off by non-print rows. Checking the argument named initialPage pins the exact page, not just that some editor opened. The "1.550" price check stays. Now it proves the editor passed the right price on done, rather than echoing the test's own 1.55f.

With the manual navigation gone, the HomeRouter and SinglePrintEditorFragmentDirections imports can go. I need ViewGroup, HomeActivity and assertEquals. The cart part stays as it is: continue opens CartFragment, the row shows 1.550 KWD, and the banner offers 5% off with 13.950 KWD more. The header comment and the test comment should describe the new route, with done opening the review and a tap opening the editor on that print. The test should pin down four things: done opens the review with the app's price, a tap on the second print opens the editor at page 1, done returns to the review, and continue still produces the cart row and the discount banner.